The life-cycle changes approval task screen's data binding no longer lines up with its view model. The binding still reads LiveData fields under their old names, such as attachment parcels, profile image, user name, life-cycle changes and effective date value, while the view model now exposes its data under different names. The screen should build again and bind each of its observed values (attachments, task text, employee name, life-cycle changes, effective date) to the view model's current fields, with the same observe-and-refresh behaviour as before.

Today executeBindings, under each dirty-flag mask, reads a field straight off viewModel into a local and passes it to updateLiveDataRegistration. Those masks are 0x1802L, 0x1804L, 0x1808L, 0x1810L and 0x1820L, paired with registration indices 1 to 5. The field names it reads are attachmentParcels, profileImage, userName, lifeCycleChanges and effectiveDateValue. The view model has probably moved to different names, so these direct field reads no longer resolve. That breaks compilation of the binding, and with it the screen.

The smallest fix is to point each read at the view model's current field: attachments, taskDescription, employeeName, lifecycleChanges and effectiveDate. I keep the local variable names, the dirty-flag masks and the registration indices as they are. That way the rest of executeBindings, the onChange handlers and the invalidation paths keep working without edits. Renaming the locals, or regenerating the whole method, would touch far more code for no change in behaviour. The "// read viewModel.xxx" comments still carry the old names, which is harmless but may confuse later readers. The profileImage slot now reading taskDescription needs a careful look. Whatever type the local was declared with has to match the new field's LiveData type, and whatever view currently consumes that value has to make sense with task text. Otherwise the binding compiles but shows the wrong thing.

Other bindings and activities are being aligned with renamed members in the same sweep, so this binding should be checked alongside the layout XML it belongs to. A test should set a view model on the binding, post values to each of the five LiveData fields, and confirm that each bound view updates. It should also confirm that a null viewModel still leaves the locals null without crashing.